Dismissing the briefings onboarding sheet does not fully take it away. The dismissal is saved, but the briefings screen's onboarding state never hears about it, so the sheet stays composed, just hidden below the screen. Only a change of briefings mode (the sheet's CTA turning briefings on) currently refreshes that state. Dismissal should remove the sheet the same way turning briefings on does. The sheet's tests also build their own copy of the briefings screen rather than running the app's real content. They should exercise the real screen and check that the sheet is actually gone.

Right now `BriefingsOnboardingRepository.setDismissed` only writes `KEY_DISMISSED` to prefs. `getOnboardingState` reads that flag, but only when something asks. In `BriefingsViewModel`, `observeBriefingsState` collects `briefingsEnabledRepository.mode.drop(1)` and re-runs `OnboardingCoroutine` on each change. So a mode change refreshes the onboarding state and a dismissal does not. The sheet keeps its old state and stays composed off screen until something else recomputes it.

The fix belongs at the source. The repository should expose dismissal as a `StateFlow<Boolean>`, seeded from prefs and set to true in `setDismissed` after the prefs write. The view model can then merge it with the mode flow. I drop the first value of each, as is already done for mode, because `onInit` reads the initial state. Without the drop, the seed value would fire a redundant recompute.

I could instead have the sheet's dismiss action call back into the view model directly. But the repository is what owns "dismissed", and a flow there keeps the existing pattern where the view model reacts to repository changes. `getOnboardingState` keeps reading prefs. `apply()` updates the in-memory prefs right away, so the recompute triggered by the flow should see the new flag.

The test currently composes `BriefingsPresentation` by hand. It provides `LocalContext` and `LocalLifecycleOwner`, pulls a `hiltViewModel`, and wires up a `SnackbarHostState` and scroll state itself. That setup can drift from what the app really renders. I want it to render the activity's own content instead.

That changes how "shown" is detected. The old helper compared node tops against the root's bottom edge. Inside the app's root, I expect the hidden sheet to be clipped to empty bounds, so "shown" becomes any matching node with non-empty `boundsInRoot`.

The view models' coroutines run on the main looper. Robolectric only runs that looper when it is idled, so the test has to idle it explicitly, both after the CTA appears and while waiting for the sheet to go. Otherwise the merged flow's recompute never runs.

For the "gone" check, being off screen is no longer enough. The test should require that no node with the CTA text is composed at all. That is the behaviour this change is meant to pin down.

I won't rely on `compose.waitUntil` for that wait, because compose's desktop `waitUntil` does not end at its timeout. Instead I loop a fixed 50 times. Each pass idles the looper, checks for CTA nodes, and advances the test clock by 100 ms. If the nodes are still there after the loop, the test fails with a clear message. That keeps the wait bounded by the test clock, not the wall clock, and it covers both turning briefings on via the CTA and dismissing the sheet.